The map fragment's Hilt base class does not depend on Dagger Hilt's own runtime. Its context wrapping, component manager, precondition check, view-model factory and context-fix flag all come from helper classes with unclear names, scattered across unrelated packages such as a billing-internal class and image-binding adapters. The result is hard to read, easy to break, and it differs from the sibling fragment bases that are moving to the same wiring. The fragment should use the standard Hilt runtime for this, and keep its current attach, inflation and view-model behaviour.

Today MapFragmentBase holds a HiltContextWrapper and a volatile ComponentManager. The manager is built lazily under componentLock with a double-checked null test. initContextWrapper wraps super.getContext() and sets hasBaseContext from q1_2.x. onAttach(Activity) checks with BundleUtils.checkState that any existing wrapper unwraps, through ComponentManager.unwrapActivity, to the same activity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory hands the super factory to ImageBindingAdapters.createFactory. Each of these is one of Hilt's standard steps, but it goes through a class whose name says nothing about what it does.

The problem is readability and coupling. q1_2.x is unclear as a name, and it lives in a billing-internal package. ImageBindingAdapters has nothing to do with view models. BundleUtils has nothing to do with preconditions. The sibling bases, HiltBaseFragment, WaypointDetailsBase and MapDownloadDetailsBase, are moving to the real Hilt runtime in the same pass. Leaving this file on the old helpers would keep two parallel wirings alive. My plan is to map each helper onto its Hilt counterpart. HiltContextWrapper construction becomes ViewComponentManager.createContextWrapper, and the field type becomes a plain ContextWrapper. ComponentManager becomes FragmentComponentManager, and unwrapActivity becomes findActivity. BundleUtils.checkState becomes Preconditions.checkState. q1_2.x becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ImageBindingAdapters.createFactory becomes DefaultViewModelFactories.getFragmentFactory.

I am not writing a fresh hand-rolled wrapper, and I am not leaving the map fragment for a later pass. Hilt's classes already implement the same lifecycle contract. The siblings use exactly these calls, so matching them keeps every fragment base uniform. The structure stays as it is: the lazy double-checked creation, the volatile field, the lock object, the error message text, and the fact that the view-model factory wraps super's factory and does not replace it. Only the types and the call targets change. That keeps the behaviour change as small as the API mapping allows.

I need to watch the generic interface. The siblings declare GeneratedComponentManager<Object>, but this class implements it raw. There is also a leftover import of internal.GeneratedComponentManager. Next to the new dagger.hilt.internal.GeneratedComponentManager import, that is two imports with the same simple name, which will not compile. That old import has to go, or at least it needs a look before this builds. The generatedComponent override and the inject path also probably need their return and cast types checked against FragmentComponentManager's API. The onAttach(Context) overload and the getContext override probably use hasBaseContext, and they need a look too.

There are some edge cases. On a first attach contextWrapper is null, so the check passes. If the fragment is attached again to a different activity, findActivity on the old wrapper returns the old activity and the check fails. That has to keep throwing with the same message. createContextWrapper on an inflater must still give a context through which Hilt views can reach this fragment's component. The context-fix flag must come from super.getContext() and not from the wrapper. Other files still importing the old helper packages may exist, so a search for HiltContextWrapper, ComponentManager and q1_2 across the project is worth doing once this builds.

A test should check these points. The component manager is created once even under concurrent generatedComponent calls. Attaching to activity A and then to activity B throws IllegalStateException with the "onAttach called multiple times" message. A normal single attach injects without error. getDefaultViewModelProviderFactory returns a factory that can create an @HiltViewModel. onGetLayoutInflater's context resolves back to this fragment. hasBaseContext reflects the FragmentGetContextFix flag.